When the student password screen saves its state, for example on rotation or when the app goes to the background, it pops up an "Invalid Password" or "A password must be entered" toast if the entry is empty or invalid. The user did not try to submit anything, so the toast is confusing. Validation toasts should appear only when the user actually tries to create the student.

onSaveInstanceState calls setPassword with the current text, the two selected icons and createStudent false, so that the entry is copied into the saved fields. setPassword checks the text password or the icon selection. When the entry passes, it stores it and calls openCreateStudent only if createStudent is true. When it fails, it shows the toast in both modes. That failure branch is the bug: it ignores createStudent, so any state save with an empty or invalid entry shows a toast. The comment in onSaveInstanceState even says the same toast appears.

The smallest fix is to show each of the two toasts only when createStudent is true. The silent save path still keeps the earlier values, and the explicit submit keeps its messages. I could skip calling setPassword on save, but then valid entries would stop being copied, so gating the toast fits better. I'll update the comment too. A test should check that a state save with a blank or invalid entry shows no toast, and that submitting the same entry still does.